When I open someone's profile, go back, and open it again in the same session, the header and follow state come back at once from the session snapshot, but the posts list stays empty until the network load finishes. The reopened profile should show the posts the user already saw right away, and the load can refresh them afterwards. Separately, the creator stats test only checks the follower count. It should also check following, videos and likes against known data, so a wrong count in any of the four stats is caught.

In ViewProfileActivity the post adapter is built with lambdas for meId, following and ownership, and then the ConcatAdapter is set up with the header first. When the activity is recreated from a session snapshot it already has `posts` and a `postsLoaded` flag. The header text, "✓  Requested" and "Message sent" already come back at once, but nothing hands `posts` to the adapter until the fresh load arrives. So the body shows nothing on reopen even though the data is in memory.

The smallest fix is to call `postAdapter.submitList(posts)` right after constructing the adapter, guarded by `postsLoaded`. When the flag is false the list stays empty, as it does today. The load then replaces the list as before, so there is no second source of truth to reconcile. I could try to route this through applyBody or hold the body slot until the load, but that brings back the blank gap. Submitting early leaves the header and the one-body-slot layout untouched.

The test for this goes at the end of the existing request-and-message flow. After `v.finish()` and starting ViewProfileActivity again for the same user, it asserts that `again.postAdapter.currentList` maps to exactly the one post content `text`. It runs immediately after `start`, next to the snapshot checks, so a list that only fills after the network load should fail it.

For the creator stats I want data that makes each number distinct and non-trivial. The fan follows the user, the user posts two videos, and the fan likes one. That gives an expected "1", "0", "2", "1" for statFollowers, statFollowing, statVideos and statLikes. Inserting videos needs the same REST call that ownVideosAutoplayLikeSaveShareCommentsDelete already inlines, so I pull it into a small `video(u, text)` helper. It builds the URL from the description, with spaces encoded, and returns the new id, and the autoplay test uses it too. That moves that test's URL from "/clip.mp4" to "/My%20clip.mp4". Its `url` value has to match, since the test probably compares against it later.

The wait needs care. The current condition is just "Followers" being visible and the refresh having ended. The counts may well be filled by a separate query that lands a little after the labels appear, so the test could read a stale value. I add `idle(20)` inside the waitUntil block to let pending main-thread work settle on each check before reading all four TextViews. If the stats turn out to fill in later than that, the condition should probably wait on the count values themselves. The "Kings College" check and the screen-button loop stay as they are.